On the find-password screen, the "next" button does not track the phone number field. It should become usable once a phone number has been typed and go back to disabled if the field is cleared, so users cannot move on with an empty number.

FindPasswordActivity has a click handler that ends in a switch, but I need to check that nothing reacts to edits in the phone field. So nextButton's enabled state is probably not tied to the input at all. I want a listener that sets nextButton.setEnabled to whether the text length is greater than zero. I'll use a named static nested TextWatcher that holds a reference to the activity, not an anonymous inner class. That matches the same watchers going into FreeAppointmentActivity, ResetPasswordActivity and ValidateMobileActivity, and it keeps the screens consistent.

Only afterTextChanged does any work, and it reads the Editable it is given. Two edge cases matter. Deleting the last character must disable the button again. Whitespace-only input still counts as non-empty, so the existing click-time validation still has to reject a malformed number. Separately, I need to attach the watcher to the phone edit field and make sure the button starts out disabled, since the watcher only runs when the text changes.

A test should type a character and check that the button is enabled, then clear the field and check that it is disabled.